Adding an item to the shopping cart reports only two outcomes, "created" (2) or "not created" (1). A failed database write or an SQLException looks exactly like "this item is already in the cart", so the user is told the product exists when it was never saved. Failures need their own result, 3, which callers already treat as "not saved". Separately, cart rows sometimes show a stale "元/…" unit label from another product when the current item has no unit. The label should be empty in that case.

Today `addShopingCar(ShoppingCart)` starts with `status = 2` and ends with `status = (ordersDao.create(shoppingcart) > 0) ? 2 : 1`. The `SQLException` catch also sets 1, and an existing match gives 1 as well. Four different situations therefore share one code. The fragment that handles the add-to-cart click already has `SaveExist = 1` and `SaveFailure = 3`, so the value 3 has a meaning on the caller side that this method never produces. The fix is to return 3 when `create` reports no rows and in the catch block. The null-item and existing-match paths stay at 1, and the success path stays at 2. I'll update the Javadoc and the inline comment to match. I'm reusing 3 instead of adding another code because callers already compare against it.

The fragment's own `addShopingCar(int, String)` has the same flaw: its fall-through `return 1` after the catch needs to become `SaveFailure` so the two entry points agree. I still need to check every caller of both methods. Any caller that treats "anything but 2" as "already exists" would now show that message for a failure, and it should branch on 3 separately.

The unit label is a view-recycling problem. In `getView`, `holder.unitText` is set only when `getUnit()` is non-empty, with or without `getUnit_text()`. A recycled row whose item has no unit keeps the previous row's text. Adding a final else branch that sets the text to an empty string fixes this. It also covers the case where only `getUnit_text()` is set, since the unit label depends on `getUnit()`. A test should cover these cases. Creating a new item returns 2, and adding it a second time returns 1. A DAO whose `create` returns 0 or throws should now produce 3. For the label, an item with a unit bound after an item without one, and then the reverse order, should leave the label empty when there is no unit.